LorvelixTextField always requires a label, so screens that only want a placeholder or no caption at all have to pass a dummy string or an empty one. That still fills the field's label slot and can leave stray label space or odd accessibility text. The label should become optional. Leaving it out should draw no label at all, while existing callers that pass a label behave as before, including the required-field wording. The previews should also move to the shared preview annotation that other components now use.

Today `label` is a non-null `String`. When `isRequired` is set, it is always run through `stringResource(R.string.required, label)`. The text field's `label` slot always gets a composable that builds `required_content_description` and renders `Text(label)`, setting the content description when the field is required. So there is no way to ask for a field with no label. The slot is never null, and Material will always reserve and animate a label for it.

I'll make the parameter `String? = null`. The required wrapping then only applies when a label actually exists, so `isRequired && label != null`. In the other case the shadowed `label` probably stays the caller's value, null included. For the slot, I'll map the nullable label with `let` to the same lambda, so a missing label passes null and Material leaves the slot out entirely. I prefer this to an empty-string check, because an empty string is still a deliberate value, and null is the idiom the `placeholder` parameter already uses. One edge case: a required field with no label gets no required marker or description from the label. Whatever the placeholder does for required fields still needs a look.

Along the way, the key handler call changes to `nativeKeyEvent.handleKeyNavigation(value, focusManager)`, presumably to match a receiver-style signature for `handleKeyNavigation`, which I need to confirm. The two previews switch from `@LayoutScreenPreviews` to `@CombinedPreviewsGenerated`, like the card and bottom sheet do. Tests should pin down three things. A field built without a label shows no label node. A labelled required field shows the required-formatted text and the required content description. A labelled, non-required field renders unchanged.